Two TrollSuite problems need fixing. Toggling a second effect on a player wipes the record of the first, so later removals misbehave. Temporarily cleared inventory items that find the inventory full on return are lost instead of being dropped at the player.

Right now `Language.applied` keys on the player name alone. `addApplied` puts the name with the effect as the value, and `isApplied` checks that the stored value equals the effect. So after "ts lag Bob" and then "ts freeze Bob", freeze overwrites lag. The next "ts lag Bob" counts as not applied and gets stored again instead of being removed. I'll key on name plus ":" plus effect, so each label toggles independently and a repeated pair still removes only its own entry. The test toggles lag, then freeze, then lag again, and expects "Effect successfully removed!".

In `HTrollCmd` the delayed restore calls `inv.addItem` and ignores the map it returns. Anything that doesn't fit disappears. I'll drop each leftover with `dropItemNaturally` at the player's location. The test runs "ts cinv Bob 1", fills the inventory with dirt pickups, ticks 20, and expects the console to start with "Dropped 5 x STONE at " plus SPAWN. While I'm in `HTrollCmd`, `trSoundSpam` uses a hard-coded 190 bound, which can run past the list, so I'll bound it by `sounds.size()`.